The net payment navigation links cannot yet cover what the payment navigator needs. There is no single place that holds the payment home's route pattern, so closing the whole net payment graph by popping its first screen depends on repeating that string. The eKYC guide page has only a route pattern, with no way to build a concrete route from a step's title, image, optional link text and URL, and cancel flag. The recurring payment method selection has no pattern. The authorization origin only knows settings, not one-time or preapproved payments. Please fill these gaps so the navigator can reach every page.

Today NetPaymentNavigationLinkType is an enum with REGISTRATION and NET_PAYMENT. It has nested holders for the payment method selection, the eKYC guide page (whose route() returns only the placeholder pattern), the payment terms, and an authorization entry whose Origin enum has only SETTINGS. The navigator implementation is being rewired to this package. It has to pop the graph, open the guide for an EkycStepDetail, open the recurring selection, and pass an origin to navigateAuthorization, which takes an isPreApproved flag. None of these can be expressed with what exists.

I'll give the enum a companion graphRoute() returning "fenrivex_net_payment_home" with its full placeholder query. Popping that route inclusive closes the whole graph, and one definition keeps it in step with the home's registered route. The guide gets an overload of route() that takes real values. Each string value goes through Uri.encode, since titles and URLs can hold '&', '=' or spaces. The link text and URL are nullable and are left out of the query when null rather than written as "null". The cancel flag is appended as a plain boolean. I'm building the string by hand instead of with Uri.Builder, so the path stays bare and matches the pattern exactly. The recurring selection gets a routePattern() only, because app.recurring's buildRoute already builds its concrete route. Origin gains ONE_TIME and PREAPPROVED, and the authorization caller will map isPreApproved onto them. I still need to check any when over Origin.

Tests should check four things. The concrete guide route must resolve against the pattern. A title containing '&' must round-trip. Null link fields must come out as absent arguments. graphRoute() must equal the route the home is registered under.